The adapter for `CurrentSnapshot` refers to the type-name property as `typename` in both reading and writing. That no longer matches what the model exposes, so the module fails to build. The adapter should use the model's actual property name so fragment wrappers serialize correctly again.

Today `fromJson` reads the type name, parses the entry fragment with `EntryAdapter`, and builds `CurrentSnapshot` with the named argument `typename`. `toJson` writes the type-name key (its label comes from `LocalizedStringsAlt.loadText(13239)`), then `value.typename`, then the fragment's fields in the same open object. The `CurrentSnapshot` model probably names this property `__typename`, so the named argument and the property access no longer resolve. I will rename both uses to `__typename` and leave the key lookup and the inline fragment writing unchanged.

Renaming the model property back to `typename` is the other option, but that would break other users of the model. Sibling adapters are being aligned one by one, some towards `__typename` and some towards `typename`. So I should check each model's declaration rather than apply one name everywhere, and check whether other callers build `CurrentSnapshot`. A round-trip test should pin down that the type name still lands under the same key, that the fragment's fields follow it without extra nesting, and that reading the output back gives the same type name and snapshot.